Several activities in the app rely on a string-decoding helper that exists in two places, one under `codec` and one under `app.codec`. Their parameters also carry a custom `NullableAnnotation` stacked on top of androidx `@Nullable`. The duplicate helpers are confusing, and the extra annotation is redundant. We want every screen to use one shared decoding helper and only the standard `@Nullable` marker. Behaviour must not change: intent extra keys, result codes, list contents and UI text should all come out exactly as they do today.

In this class (`tswsgrrw8`), every string the screen uses goes through `StringDecryptor.decrypt`, imported from the `codec` package. That includes the strings passed to `trackEvent`, the extra keys written in `setResultAndFinish`, and the key read in `initView` to restore `selectedIndex`. `initView` also marks its `Bundle` parameter with both androidx `@Nullable` and our own `NullableAnnotation`. Other activities do the same thing but import the helper and annotation from `app.codec` and `app.annotations`. So the same concept lives under two package roots, and call sites depend on whichever copy they happened to pick up.

I want a single decoder, `ByteStringDecoder` in `ads.interstitial`, to be the only entry point. The extra nullness annotation should go, since `@Nullable` already says everything the IDE and lint need. I could make one of the existing `StringDecryptor` copies canonical instead. Either choice still means touching every import across both package roots, though, and moving to one shared class ends the split cleanly. I am keeping the call shape `decrypt(byte[], byte[])` so that each call site only changes its class name. That keeps the edit mechanical and easy to review. I still need to confirm that the new class exposes a static `decrypt` with that signature returning `String`.

The main risk is the intent extras. In this class the decoded strings are the keys passed to `putExtra` for `days` and `hour` before `setResult(2001, data)`, and the key passed to `getIntExtra` with default `0`. In `miq1` the keys are read with defaults `0` and `1`, and in `TipHelper` with `3` and `false`. Whoever sends or receives these intents has to decode the same key with the same helper. If the new decoder returned anything different for the same input, lookups would quietly fall back to their defaults. That is why the swap has to cover every caller together, including files I am not editing here, and why the new helper must reproduce the old output exactly for identical arguments. The empty-array arguments have to keep working without throwing.

Beyond this file, the same swap is needed in `miq1`, `TipHelper`, `TeenagerModeActivity` and every other user of either `StringDecryptor` or `NullableAnnotation`. `TipHelper` also assembles countdown text by concatenating decoded strings around `countdownSeconds`, so the displayed text depends on the output matching too. Removing the imports leaves a few blank lines in the import blocks; that is harmless, but worth tidying. Once nothing references the old classes, I should search the project before deciding whether they can be deleted.

A test should compare the new decoder with the old one on the same inputs, including empty arrays, and expect equal strings. An instrumentation or Robolectric test should launch this activity with a selected index in the intent and check that `selectedIndex` is restored. It should also trigger `setResultAndFinish` and assert result code 2001 with the `days` and `hour` extras readable under the same keys the caller uses. Finally, the build itself confirms that no reference to `NullableAnnotation` or either `StringDecryptor` remains.